The company comment tab has problems with paging and with coming back to the tab. When loading a later page of comments fails, the footer stays stuck and a retry cannot fetch the page that failed. Because the page counter has already moved on, that page would be skipped. When the fragment's view is rebuilt, the list should start cleanly from the first page again. The shared helpers this screen relies on (the JSON utility, the page-status layout and the message popup) have new names, and this fragment must build against them.

This fragment builds its `CompanyReplyAdapter` lazily as a property. The lazy value outlives the view. When the view is torn down and set up again, the same adapter is handed to `bindToRecyclerView` with a new `RecyclerView`. I expect `BaseQuickAdapter` to object to being bound a second time, or at least to keep references to the old view. The simplest fix is to make `adapter` a `lateinit var` and create it in the view setup right before it is bound. Each view then gets its own adapter. `CompanyGameFragment` needs the same fix for `ModuleStyleAdapter`, so both screens behave alike.

The setup currently ends by calling `requestReplies()` directly. That uses whatever `page` and `replies` hold from the previous view, so a rebuilt view could ask for page 4 into an empty list. I want the setup to end with `refresh()`. It probably resets the counter to the first page and reloads from scratch. The page-1 branch in `requestReplies` already clears `replies`, notifies the adapter and shows LOADING, so the user sees a proper loading state and not stale rows. The game fragment gets the same treatment by setting `page = 1` before `requestData()`. I still need to check that `refresh()` really resets `page` before it requests.

The failure path is the main bug. The load-more listener probably advances `page` before it calls `requestReplies`, the same way the game fragment's comment describes. On error the code only sets the page status and shows a toast. The adapter is never told the load failed, so the footer keeps spinning, and `page` still points at the page that never arrived. In the error callback I will step `page` back by one when it is above 1, then call `adapter.loadMoreFail()`. The footer then offers a retry, and tapping it advances `page` to the same failed page and asks for it again. The `page > 1` guard keeps a failed first load at page 1 instead of going to 0. In that case `replies` is empty, so the EMPTY state with `emptyTip` shows. Calling `loadMoreFail()` there should do no harm, but I want to confirm the footer does not appear over the empty state. If pages were already loaded, they stay visible and the status stays SUCCESS, as the existing comment intends.

The rest is catching up with renamed helpers. `SwipeRefreshPagerLayout` in `core.widget` now exposes `setPageStatus(PageStatus)` and `setPageStatus(PageStatus, String)`, so every `setStatus` call becomes `setPageStatus` with the same arguments. `MessagePop` now uses `setMessageSelectListener`, and `CpCommentFragment` uses that name too. `JsonUtils` is now imported from `com.norvinor.zhushou.util`. I still need to check that any `JsonUtils` calls further down in this file use method names that exist there, since the game fragment had to switch from `parseArray` to `parseList`.

I considered keeping the lazy adapter and just unbinding it on view destroy. That spreads lifecycle handling across two callbacks and still keeps old view references in the meantime. Creating the adapter with the view is smaller and matches how the game fragment will work. I also considered advancing `page` only on success, which is how `CpCommentFragment` now works. But here the load-more listener already does `page++` before requesting, so undoing that one step on failure is the smallest change that stays consistent.

A test should cover these cases. After a failure on page 3, `page` reads 2, the adapter is in the load-more-failed state, and a retry requests page 3. A failure on the very first load leaves `page` at 1 and shows the empty tip. Destroying and recreating the view binds a fresh adapter without an exception and starts from page 1 with an empty list.